In the page-viewer fragment, every lookup of a header label, menu bar or menu icon from the root view still casts its result to the view type, for example TextView, RelativeLayout, LinearLayout or ImageView. These casts are now redundant: the lint and IDE inspection flags each one as a warning, and they make the view setup harder to read. Please clean them up so the lookups read plainly and the warnings go away. Nothing about the screen's behaviour should change. The header text, page counter, click-blocking menu bars and the bookmark, favorite and share buttons must all work exactly as they do now.

Right now, in the fragment's view setup, each call to rootView.findViewById is wrapped in an explicit cast before the result goes into a local or a field. That covers beitieInfoTextView and pageInfoTextView, the topMenu and bottomMenu fields, and the pageMenuBookmark, pageMenuFavorite and pageMenuShare image views. In current Android SDKs, findViewById is a generic method whose return type is inferred from the assignment target. That makes every one of these casts a no-op, which is why the inspection keeps reporting them.

The fix is to drop the cast and keep the declared type on the left side, so inference does the same work. I could also change the declarations to a broader type such as View. I won't, because the code calls setText on the text views, and keeping the specific types keeps those calls type-checked. The topMenu and bottomMenu fields are declared elsewhere in the class, probably as RelativeLayout and LinearLayout to match the old casts. Inference follows those field types, so nothing about them needs to change. If the layout XML ever declares one of these ids as a different widget, the failure is still a ClassCastException at the same assignment, just as with the explicit cast. So the cleanup does not weaken anything.

This only compiles if the project builds against an SDK or AndroidX where findViewById is generic. I should confirm the compileSdk setting, but since the IDE is already reporting the casts as redundant, it almost certainly is. I am leaving the rest of the method alone: the split on "@" for shiwenPieces, the page label built from pageIndex and pageCount, the empty click listeners on the menu bars, and the share request codes 101 and 102. The viewPager lookup and any other findViewById calls elsewhere in the file should get a quick look for the same pattern, but I'm only converting the ones in this setup block.

No new behaviour needs testing. A clean build with the redundant-cast warnings gone is the main check. A smoke test of the viewer should confirm the header reads chaodai—shujia—beitie, the page counter shows the 1-based index over the count, taps on the menu bars don't fall through, and bookmark, favorite and share still respond.